The median effect (case 19 in EffectApplier) holds its filter as a per-pixel PixelFilter, but a median needs each pixel's neighbours. It should run over the whole ARGB pixel array, so it removes specks while keeping edges.

Today case 19 copies the original bitmap and reads its pixels into an array of width times height. It then stores a new MedianFilter in a variable typed PixelFilter and calls apply on the array with the width and height. MedianFilter now extends NeighbourFilter. That class implements PixelArrayFilter and builds each colour channel from the 3x3 block around a pixel. So MedianFilter is no longer a PixelFilter and the assignment stops type-checking. Making MedianFilter implement PixelFilter as well would be wrong, because a median cannot be computed from one pixel alone.

The simplest fix is to declare the variable as PixelArrayFilter, whose apply takes the same arguments, and leave the rest of the case alone. After that the PixelFilter import has no use here, so I drop it. Whether other code still refers to PixelFilter needs a look. A test should check four things: a lone bright pixel in a flat area disappears, a straight edge survives, alpha stays the same, and border pixels get a sensible result from the repeated edge values.